In the floor plan builder, dragging the 3D view after an edit selection starts, or while a function is running, moves the view over the ground. That is wrong for the frozen top view, where the user expects to pan straight in the view plane so the plan stays aligned to its axis. The side bar also needs a way to reach the vertex-editing function, so it can tell when editing is active.

Right now, when the select action in EditFunctions fires, the select function's start action runs. If the side bar has a 3D viewer, a GestureMove bound to selectFunction is then added to the viewer's mouse controller. The side bar's own gesture setup adds the same GestureMove next to GestureZoom and GestureContextMenu. Panning during selection should match the top-view navigation, which pans in the view plane and never turns the view. So both places should add GestureMoveParallel with the same arguments (viewer, function, true) instead of GestureMove. I'll update the comment too, so it says the added gesture is a parallel pan. When there is no 3D viewer, only the start action runs, same as before. I'm not rewriting selection to go through the new navigation function's gesture sets, because that is a larger change and this one only needs the pan behaviour to match.

The side bar also has to find out whether vertex editing is active, probably so it can show handle boxes and keep snapped points at floor level. I'll add a package-private getEditFunction that returns movePointFunction, so nothing outside EditFunctions touches the field. The side bar now calls setButtonsEnabled instead of setComponentsEnabled, and that method still needs to be confirmed or added in EditFunctions. A test should check that after selection starts in top view, the gesture added to the viewer is a GestureMoveParallel tied to selectFunction, and that getEditFunction returns the move point function.